Logging in NsdDiscovery, and in many other classes across the app, goes through the unclear `d.b.b_2` / `d.b.c_2.a(...)` pair. That makes the logger hard to read and to configure. Each class should declare a standard SLF4J logger, so logging is consistent and recognizable throughout the codebase.

Right now NsdDiscovery imports `d.b.b_2` and `d.b.c_2` and builds its static `log` field with `c_2.a(NsdDiscovery.class)`. The names are unclear, and nobody reading the class can tell what API the logger exposes. The same pattern sits in DeviceInfo, PackageUtils, EpgLoader, SignOnManager and many others, so I am converting all of them together rather than leaving a mix. In NsdDiscovery I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare the field with `LoggerFactory.getLogger(NsdDiscovery.class)`. In the other classes I use fully qualified names in the field declaration, which keeps those edits to a single line.

The field keeps its name, `log`, so call sites stay as they are. Still, every existing call on `log` needs a look. If `b_2` uses method names that differ from SLF4J's `debug`/`info`/`warn`/`error`, those calls probably need renaming. I also need to confirm the build already has the SLF4J dependency and a binding on Android. A compile of the whole project is the real check here. A small test could also confirm that constructing NsdDiscovery and logging through it does not throw.